The delete confirmation on the WhatsApp image viewer is built with a private custom dialog builder that fills in its message through a `prepare()` step and sets cancelability by writing a raw params field. The other delete dialogs in the app are moving to standard Material alert dialogs. This one should match them in look and behaviour. It should show the shared delete message, offer "No" and "Yes", and stay non-cancelable. The save branch also needs to compile against the renamed fields on `ProfileCreaterActivity`.

Today case 1 creates a `CustomDialogBuilder` for the viewer and calls `prepare()`. That is probably where the delete text comes from. It then wires "No" to `CancelDialogListener.instance`, sets `builder.params.cancelable = false` directly, and hands "Yes" to `DeleteConfirmListener`. The delete dialogs for stories, Facebook rows and Insta downloads are switching to `MaterialAlertDialogBuilder`, so this one should follow the same pattern. I'll use `setMessage(R.string.delete_message)` in place of the hidden `prepare()` step and `setCancelable(false)` in place of the field write. Button labels and the positive listener stay as they are, so deletion still happens only in `DeleteConfirmListener`.

For "No" I'll use `DismissDialogListener.INSTANCE`, the listener `ActivityMoreTool` also uses with the Material builder. Keeping `CancelDialogListener` would tie this file to the old dialog package. I still need to check that `DismissDialogListener` is in scope here or imported, and that the old listener isn't needed elsewhere. Whatever call later shows the dialog must also work on the Material builder.

Separately, the save branch reads `ProfileCreaterActivity` fields that now go by `isPro` and `link`. I'll update those references only and leave the branching and messages alone.

A test should confirm three things. Back or outside taps don't close the dialog. "No" only dismisses. "Yes" triggers the deletion path.